Across the activity screens, loading the interstitial ad takes two steps. First a throwaway AdRequest local is built and named, and then it is passed to loadAd. This ceremony is repeated at every load site, including the reload after an ad closes. I want each load to read as a single expression, the same in every activity, with no change in when or how ads are requested.

In this activity the interstitial is loaded in three places. The first is onCreate, right after the ad unit ID is set. The second is inside the ad listener's close callback, after onBackPressed. The third is the other back path, after finish(). Each place declares a local adRequest from new AdRequest.Builder().build(), and that local is used exactly once in the very next loadAd call. The local carries no extra configuration and isn't reused, so it only adds noise. Inlining the builder expression into loadAd keeps the same request and the same call order. The comments about timing still hold: the load in the close callback still runs after onBackPressed, and the one in the other path still runs after finish(). I'm leaving those comments in place.

I considered pulling the load into a shared helper, since the same expression appears three times here and in many activities. That would be a bigger structural change across files. Inlining is the minimal, uniform edit. The same inlining applies to the other activities, including one where the builder was split across two lines. No behaviour should change. A test would only confirm that loadAd is still called once per site with a default-built request.